In the first redeem screen, the field that holds the user's loaded coin balance is named `accountNumber`. A comment has to explain that it is really the balance, and the value is passed to the next step under "uac". The misleading name invites misuse. The field and its readers should say plainly that it is the coin balance, with redeem behavior unchanged.

Today `Reedeem1Activity.accountNumber` is filled by `CoinsBalanceListener` from the database snapshot as a String. The redeem click handler parses it, treating null as "0", into `coinsInTheAccount`. It compares that against the typed `enteredCoins` and forwards it as the "uac" extra to the second step. The only reason anyone knows it is a balance is the comment beside the parse. A fresh reader would assume it is a bank or payment account. I'll rename it to `coinsBalance` and trim the comment so it no longer has to translate the name. The null-as-zero handling stays exactly as it is.

The listener that assigns the field has to move with it. In `Redeem2Activity` I'm giving the received value the same name, `coinsBalance`, instead of `userAccount`, so `CoinDeductListener` reads it directly. I'm keeping the "uac" extra key as it is, so the hand-off between the two screens is unaffected. Tests should pin behavior. A null balance counts as 0. Entering more than the balance shows "not available" before the minimum check. A valid amount reaches the second step with "uac" carrying the balance string unchanged.